The sign-up test covers empty fields and server-side validation errors, but not what happens when the backend cannot be reached at all. I want it to confirm that the user gets the server-connection error toast in that case and is not left without feedback.

Today signUpEmptyFieldsAndJoinedServerErrors fills in the name and password, clicks btnAuthContinue, and checks the toasts for the empty-field and server-returned errors. The second toast carries the joined messages about the existing username and the invalid email, and the navigation destination is asserted to stay on R.id.auth. There is no check of the path where the request fails because nothing is listening. That branch probably shows R.string.error_server_connection, but no test proves it.

The cheapest way is to extend the existing test rather than write a new one. The fragment is already set up with inputs that reach the network, so I can stop the mock server, click continue again, wait until ShadowToast.shownToastCount() reaches 3, and assert the latest toast equals the string from activity.getString. Resolving the expected text through the resource ties the assertion to the resource rather than to hard-coded wording. Stopping the server at the end means later steps in the test are not disturbed. I also rename the test so it names the no-server case it now covers.